PdOpenPlasterViewModel never gets its plaster repository. When the component's inject method runs on it, nothing is set, so the view model later has no repository to use. It should receive the repository through Dagger like the other injected classes in the component do.

Right now the component's inject(PdOpenPlasterViewModel) override calls a no-op MembersInjector, so the view model's repository field stays null even though PdOpenPlasterViewModel_MembersInjector exists. That injector also writes to pdPlasterRepository, but the view model's field is now called plasterRepository, so the injector would not compile against the class even if it were wired in. I need both parts fixed. In the injector, injectMembers and the static injectPdPlasterRepository helper should assign instance.plasterRepository, and the class comment should say the same. I'll keep the provider field, the helper method name and the null-instance check as they are, so other callers probably don't need to change.

In the component, I'll add a MembersInjector<PdOpenPlasterViewModel> field and build it with PdOpenPlasterViewModel_MembersInjector.create(providePdPlasterRepositoryProvider). It goes next to the other injectors that already use that provider, and inject() will delegate to it. A test should call inject on a fresh view model and check that plasterRepository is non-null and is the provided repository. It should also check that injecting null still throws NullPointerException.